A room owner cannot yet change one setting of a room, its title or its background, from the room-settings screen. The room service should be able to apply a change to just the chosen setting and leave the other untouched. It should report success or failure.

RoomService can already push a RoomUpdate through updateRoom, which hands it to roomDirectory.updateRoom and drops the response. What is missing is a way to say "change only this one setting". The repository edits RoomSettings, which carry a title and a background, together with an option that names which of the two is being edited. The enum is TITLE or BACKGROUND. The service should take the room id as a plain string, the option and the settings. It should then build a RoomUpdate whose only Set field is the one the option names: title for TITLE, backgroundUrl for BACKGROUND. That way the other field is not overwritten with whatever value the settings object happens to carry.

I reuse updateRoom rather than talking to roomDirectory directly, so result mapping stays in one place. An exhaustive when over the enum means a new option won't compile until it is handled. RoomUpdate probably needs a backgroundUrl field that accepts the background type. I still need to check that. A test should check that each option produces an update with only its field set.